The tests that drive the media player each set up the player service their own way. LibraryTest carries its own copies of the helpers that build the bound service and start it. PlaylistTest and DownloadTest borrow those copies, while PlayerTest keeps a separate, near-identical version. The two versions already differ slightly: one registers a 5000 ms track and waits for the start request, the other does neither. I want one shared way for every test to get a running player service, with the track length stated openly by each test that depends on it.

Today LibraryTest has two static helpers. playerService builds the MediaPlayerService with Robolectric, registers its binder for bindService, and adds a 5000 ms MediaInfo for the decrypted_media path. start waits until a started-service intent is pending, then feeds it to the controller with create and startCommand. PlayerTest has an instance-level playerService that stores into a field, and it starts the service inline inside startedService. DownloadTest and PlaylistTest reach into LibraryTest for these helpers, even though LibraryTest is about the library screen, not the player.

I'll make PlayerTest the single home. Its playerService becomes static and returns the controller, and a static start takes the controller and returns the service. startedService and playFeatured then use these, with playFeatured assigning the returned controller to its field. I'm choosing PlayerTest rather than LibraryTest, or a new shared base, because player setup belongs with the player tests. PlayerTest also already has trackLength for registering a track's duration, which keeps that concern apart from binding the service. With that, LibraryTest's private copies go away, along with the Application, ComponentName, Intent, Robolectric, RuntimeEnvironment, Shadows, ShadowMediaPlayer and DataSource imports that only they needed.

Callers that need a playable track have to ask for one. LibraryTest and PlaylistTest will call PlayerTest.trackLength(5000) before PlayerTest.playerService, so they keep the 5000 ms duration they had before. For this, trackLength has to be callable statically, and I'll check that it registers the same decrypted_media data source. DownloadTest's damagedFileIsDownloadedAgain expects a re-download dialog rather than playback, so it probably needs no track length. It should still be run to confirm that.

The subtle edge is the waiting. LibraryTest.start polled peekNextStartedService before taking the intent, but PlayerTest's start takes it directly. In LibraryTest and PlaylistTest the call comes right after a tap or a click. If the app posts the startService call asynchronously, getNextStartedService could return null, and the controller would be created without an intent. I need to look at how MainActivity issues that start. If it is not synchronous by the time the click returns, the shared start should keep the wait, so no caller depends on luck.

The tests themselves pin the behaviour. LibraryTest must still play "Evening Talk 1", show it in tvMediaTitle, and decrypt to the bytes of M1021.wav. PlaylistTest must still play "Morning Song 1" from play-all. DownloadTest must still reach the re-download dialog. PlayerTest's existing tests, which go through playFeatured and startedService, must behave as they did. Separately, PlayerTest's own damaged-file test covers much the same ground as DownloadTest's J13, so I'm dropping it as part of this tidy-up.